The generated view-model factories cast every dependency they pull from the scope, for example "(FlowRouter) targetScope.getInstance(FlowRouter.class)". The lookup already takes the class, so the cast adds nothing. It clutters eight near-identical lines in ExpiredViewModel__Factory and similar blocks in the other factories. The goal is for these factories to read the dependencies straight from the scope without casts. Behaviour stays the same: the same types come from the same scope, and the constructor gets the same argument order. The factories should simply be shorter and easier to review.

Right now ExpiredViewModel__Factory resolves the target scope through getTargetScope and then fetches eight dependencies: FlowRouter, ClipboardFeature, ProcessingFeature, AppEventsFeature, UiExchangeFlowFeature, UiNavigationTabsFeature, ExchangeFeatureFactory and ThemesFeature. Each lookup goes through targetScope.getInstance(X.class), and the result is cast to X before the constructor call. FinishedViewModel__Factory, FailedViewModel__Factory and MyAddressesMainViewModel__Factory repeat the same pattern. The casts are only needed if getInstance returns Object. If it is generic in the class argument, which it probably is or is about to become, the return type is already X and the cast is redundant.

The fix is to drop the casts and let the assignment use the inferred type. I don't want per-factory helpers or a wrapper. The factories are deliberately flat so each lookup matches one constructor parameter, and the existing comments about argument order and distinct types still hold. The named lookup in FinishedViewModel__Factory, getInstance(String.class, "...TransactionIdName"), also relies on the typed overload, so I need to confirm that overload is generic as well. MyAddressesMainViewModel__Factory implements raw Factory and reassigns scope itself, but its lookups change in the same way.

Nothing else in these methods changes. The lookup order, the qualifier string, the "missing binding fails creation" behaviour and the constructor argument order are all untouched. I still need to check the getInstance signature and any other factories in the project that keep casts, so the codebase ends up consistent. A test only needs to show that each factory still builds its view model from a scope with all bindings present, and still fails when one binding is missing. Compilation itself proves the types line up.